When a user leaves or disconnects from a chat channel, the others in that channel still see them as typing, because their awareness info stays on the members' screens. Only the server's own copy is cleared. Everyone remaining in the channel should see the departed user's awareness state, such as typing, disappear at once, just as they disappear from the user list.

When a user leaves, the server removes the userID from session.userList and calls session.awarenessMap.removeUserInfos(userID). That clears only the server-side awareness map. No awareness change reaches the clients, so each member's local awareness model keeps the stale infos. A user who was typing when they left stays in everyone's "typing" list indefinitely. The user list is handled on its own path. Judging by existing tests, that removal probably already reaches clients.

I want the removal to travel the same route as other awareness updates. I'll build a MessageContainer with the channelID, the ClientAwarenessModel.AWARENESS_INFO_MSG_TYPE type, a fresh IDGenerator.newID() and a DefaultRemoveUserOperation(userID), then hand it to sendToChannel. Clients then drop the infos, and so does the session's awareness map, which probably applies channel awareness messages itself, so the direct call can go. I still need to confirm that sendToChannel really routes through the session map. If it doesn't, the server copy would go stale. A test should have carl start typing and check that anna sees "[anna, carl]" as typing. When carl stops, anna should see the users drop back to "[anna, bert]" and typing return to "[anna]".